The small view animation helper behind our slide-in and fade effects does not work with the support library as it is. Its calls to the view, the property animator and the animation listener use short names such as a, b and c. What they are meant to do is unclear, and they do not line up with the support library's methods. As a result the start, end and cancel callbacks are never reached, and the alpha, duration, delay and translation settings are unreliable. Please make the helper use the real support-library calls so the slides, fades, chaining and callbacks behave as intended.

Right now ViewAnimator wraps a view and a ViewPropertyAnimatorCompat, but every call it makes goes through an unclear short name. ViewCompat.a(view, alpha) sits in setAlpha. animator.a is used for both alpha and duration, animator.b for translation, start delay and reading the duration, and the inner listener overrides a, b and c. Because the same name carries values of different meanings, I can't tell from the overloads alone which property is being set. The listener methods also have to be onAnimationStart, onAnimationEnd and onAnimationCancel, or ViewPropertyAnimatorListener never calls them and the builder's start, end and cancel listeners stay silent. I'm mapping each call to its real name: alpha, setDuration, translationY, setStartDelay and getDuration on the animator, and the three listener callbacks.

The outer setAlpha is the subtle one. The builder's setAlphaAndTranslation is used to start a slide. It calls viewAnimator.setAlpha with its first value, then animates translation to the second. So the immediate value is really the vertical starting offset, and I'm making setAlpha call ViewCompat.setTranslationY. The name no longer says what the method does, so I'm rewriting the class comment and the setAlphaAndTranslation comment to state it: the first value is a vertical translation set at once, and the translation then animates to the second value. The builder's own setAlpha still animates real alpha through animator.alpha. The null-view guard in setAlpha stays, and so does the null check on builder inside the listener.

then() creates a new ViewAnimator and gives it a start delay equal to the current animator's getDuration(), so chained views run one after another. Other classes such as FolderFragment get the same kind of renaming against RecyclerView, LinearLayoutManager and the ad classes. Tests should check that setAlphaAndTranslation(a, b) sets translationY to a at once and ends at b. They should also check that each listener fires exactly once for start, end and cancel, that setAlpha on a null view does nothing, and that then() uses the previous duration as its delay.